The import of BankDetailsActivity sits above the Android framework imports at the top of the file, so the import block is out of order. It should be moved into its alphabetical place among the other com.dallanix.app imports. This keeps the file in line with the project's import ordering, avoids lint or formatter complaints, and keeps future diffs clean.

Right now the file's first import is com.dallanix.app.ui.account.BankDetailsActivity. It comes before android.Manifest and the other framework imports, probably because an IDE auto-import dropped it there. Every other project import is grouped after the androidx ones and sorted: data.api.RetrofitClient, data.prefs.AppPrefs, start.AppDriver, then ui.account.ForgotPasswordActivity. The stray line breaks that pattern and will likely trip any import-order lint check.

The fix is to move the import, not delete it, since the class is presumably still used further down the file. It belongs right after com.dallanix.app.start.AppDriver and right before ForgotPasswordActivity, because "BankDetailsActivity" sorts ahead of "ForgotPasswordActivity" within ui.account. Nothing else changes: no behaviour, no other files. I don't need a new test. Compiling the file and running the existing import-order or lint check should be enough to confirm the order.